The zone overlay code no longer builds against the rest of the app. It still uses a home-grown layer of map types for markers, icons and ground overlays, and it calls marker and ground-overlay options through short, unclear method names. The map fragment and the surrounding game code now use the Google Maps Android types directly, and several members it relies on have been renamed. Zone highlight markers, zone images and the "new zone" alert marker should work with the Google Maps API again, so that zones keep drawing and highlighting as before.

Right now ZoneOverlay imports BitmapHolder, IconFactory, MapMarker and ZoneLayer from app.mapobjects. The highlight field is a MapMarker, zoneLayer is a ZoneLayer, and findZoneByOverlay, setZoneLayer and getZoneLayer take or return those types. createMarkerOptions builds its icon with IconFactory.fromResource and then calls z, L and P on MarkerOptions. The ground overlay builder calls M, I and L on GroundOverlayOptions. It is unclear what those one-letter methods mean, and they do not match the public Maps API. The companion files have already moved to com.google.android.gms.maps.model types. TurfMapFragment now holds TileOverlay and Marker, and the game listener and marker manager use Marker and BitmapDescriptor. So this class is the one left behind.

The fix is to speak the Maps API directly. Marker replaces MapMarker, GroundOverlay replaces ZoneLayer, and BitmapDescriptor with BitmapDescriptorFactory replaces BitmapHolder and IconFactory. On the options objects I can read the intent from the arguments. The marker call gets 0.5f, 0.5f, which is anchor, then a bitmap, which is icon, then a LatLng, which is position. The ground overlay call gets a z-index from MapLayerType, then an image, then a LatLngBounds, which is positionFromBounds. I could keep a thin wrapper package and adapt it, but the fragment has already dropped its wrappers. Keeping one here would mean converting back and forth at every boundary, so I'll use the real types. I'll also type markerOptions as List<MarkerOptions>, since createMarkerOptions is what fills it. subOverlays stays a raw List, but the loop that removes its entries should cast to List<Marker>.

Several other references have to follow the renames elsewhere. MapUpdateEvent now lives in app.events, like the other events the fragment imports. The suggestion controller is reached as activity.suggester instead of overlayController. That covers the suggesting flag, stopSuggesting, and validateZone(true) for neutral zones. Turf's setMapMode becomes setMapState. settings.getImage for the trophy by score becomes loadImage. I'm inferring those member names from the surrounding renames, so I still need to check that the fragment and settings classes really expose them under those names.

One spot changes more than a name. applyHighlightStyle used to call mc.refresh() after switching to HighlightZones, and it will now call mc.clearTileCache(). I'm taking clearTileCache as the way to force highlighted tiles to redraw. I need to confirm on Turf that it does what refresh did, and not something broader or narrower. applyDefaultStyle still only switches the state without any refresh.

Some behaviour should stay as it is. The ground overlay path still returns null when bitmap.bitmap is null. It still recycles the source bitmap right after building the options, so it is worth checking that BitmapDescriptorFactory.fromBitmap does not need the bitmap afterwards. findZoneByOverlay still tries an exact match on a highlight marker first, then falls back to a lookup by position, which can return null. Marker.remove() stays the cleanup call for sub-overlays. The logic that picks the display state is untouched: neutral zones are free, and while suggesting, every non-neutral zone takes the selected branch.

For tests, the first goal is that the module compiles against the Maps types. After that I'd check a few things. createMarkerOptions should return options anchored at 0.5, 0.5, placed at the converted LatLng, with the alert_newzone icon. The ground overlay options should carry ZONE_POLYGON_OVERLAY_IMAGE's z-index and bounds built from southWest and northEast. Entering suggestion mode should route through suggester. Highlight mode should trigger a tile cache clear so that zones redraw.